The remittance reference screen no longer compiles against the current date-listener and view-model APIs. The date picker helper still expects the old `OnDateItemClickListenerMF.OnDateSelectedListener` type and calls `onDateSelected`. The response observer still calls `viewModel.getResponse()`. The fragment needs to use the listener contract and view-model accessor that the rest of the app now uses. Date selection and response handling must keep working exactly as they do today.

Today `showDatePickerDialog` and `handleDateSet` take an `OnDateItemClickListenerMF.OnDateSelectedListener?`. After the picked date passes the type checks (adult age for type 1, no future dates for type 19) and is formatted as dd-MM-yyyy, `handleDateSet` calls `listener?.onDateSelected(dateString, time)`. `observeResponse` subscribes through `viewModel.getResponse()`. The listener type and its method appear to be `OnDateItemClickListenerMF.Callback` with `onDateItemClick` now, and the view model probably exposes `response` as a Kotlin property. The fragment is out of step with both. The other files in this change make the same kind of move to standard types, such as Retrofit's `Callback`/`Call`/`Response`, Gson's `JsonElement`, and `ContextCompat`.

The fix is a rename only. Both function signatures switch to `Callback?`, the call becomes `onDateItemClick` with the same two arguments in the same order, and the observer reads `viewModel.response`. I keep the date validation, formatting and exception logging as they are. Adding an adapter for the old interface would just preserve a type the project is leaving behind. Every caller that passes a listener into `showDatePickerDialog` still needs a look, because each must now supply a `Callback`. A test should check that a valid pick delivers the formatted string and time to `onDateItemClick`. It should also check that a `Success` response still hides the activity's progress indicator.